The gift-cabinet picker in the send-gift flow posts to a server address hard-coded inline. Every screen does this with its own host, so moving servers means hunting through many files. Endpoints should be defined in one place so hosts can change without editing each screen.

Right now SendGiftCabinet builds its params (including pageSize "20"), logs them, and calls NetClient.post with a literal full URL pointing at the gift/queryGift endpoint. Neighbouring screens each embed their own literals, and the hosts differ from screen to screen, which is the real problem: there is no single source of truth for where the app talks to. I'll reference a named constant on the send-gift URL holder class instead, CABINET_URL, and import that class. The friend list in the same flow gets FRIENDLIST_URL the same way, and the wish, gift and personal screens move to their own holders.

I'm not putting the constant in the activity itself, since the point is one shared place per feature area. The request body, log line and response handling stay untouched. The thing to verify is that CABINET_URL resolves to the intended queryGift endpoint. A test should check that the cabinet request still hits that path with the same parameters.